The Windy rain radar overlay requests the wrong tiles shortly after midnight. The radar image lags the clock by two hours. The tile URL keeps today's date but subtracts two from the hour, so between 00:00 and 01:59 it asks for a negative hour on the current day. The result is a broken or missing radar layer. The request should always name the correct date and time two hours back.

Right now buildTileUrl takes the current Date as a calendar. It fills year, month and day from that, then writes the time as hours minus 2 followed by the minutes rounded down to a five-minute step. The offset is applied only to the hour field, so it never carries into the date. Just after midnight this produces "-2" or "-1" for the hour on today's date, and that is not a valid tile. The same flaw would also hit across month and year boundaries. I could special-case negative hours and decrement the day, but then I would have to handle month lengths and year rollover myself.

Instead I will subtract two hours from the epoch time before building the calendar, and then read every field from that shifted instant. That handles day, month and year rollover for free. The hour is then used unchanged. The two hours become a named constant in the companion object. A test should fix the clock at about 00:30 on the first of a month and at a plain mid-day time, and check the day, the hour and the five-minute minute rounding. It would probably need a way to inject the clock.